The observers in the UI package still declare the activity's loading dialog with an unclear short type name, `f.C_2`, instead of the AndroidX dialog type it actually is. This makes `ResourceObserver3` and its sibling observers hard to read and keeps them tied to cryptic identifiers that the rest of the codebase is moving away from. They should refer to the loading dialog by its real, readable type so the code is understandable and consistent across observers.

In `ResourceObserver3`, each of the four kinds handles status ordinal 0 the same way. It reads `baseActivity.loadingDialog` into a local typed as `f.C_2`, null-checks it, and calls `dismiss()`. The null check exists because the dialog may never have been shown. The behaviour is fine. The problem is only the type name, which tells a reader nothing. The field on `BaseActivity` is probably being retyped to `AppCompatDialog`, so these locals must follow or they will stop compiling.

I'll import `androidx.appcompat.app.AppCompatDialog` and change the four local declarations to that type. The null checks and `dismiss()` calls stay exactly as they are. I could drop the locals and call `dismiss()` through a null-safe read of the field. That would be a behavioural refactor mixed into a type rename, though, and the sibling observers use the same local-then-check shape. I'll keep that shape so all of them stay uniform. I'm also not touching the ordinal-based matching on `Resource.Status`, even though reordering that enum would silently change which branch runs.

The same rename has to land in `ResourceCountObserver`, `ResourceStatusObserver`, `ChatObserver` and `AvatarListObserver`. Related Kotlin helpers there are moving to `Intrinsics` and `NoWhenBranchMatchedException` at the same time. I still need to check that `BaseActivity.loadingDialog` really is declared as `AppCompatDialog`, or a subtype of it. A test should cover two cases for each kind on a status-0 resource: with no loading dialog, nothing is dismissed and nothing throws; with a shown dialog, it gets dismissed.